The full-screen image pager still takes its image list as the opaque `com.a.a.b_2` array type. It reads each entry's URL through one-letter accessors like `a`, `l` and `d`. The callers that build or pass these lists, such as the feed uploader and the card cells, are moving to fastjson's JSONArray and JSONObject. The pager should accept those same types so the whole media path shares one readable JSON API.

Right now ImagePagerAdapter holds a `com.a.a.b_2` and its `setImages` method accepts that type. The URL lookup for a position goes like this:
- It returns null for a null list or a position outside `0..size()-1`.
- It fetches the item with `a(position)` and returns null if the item is null.
- It reads the "url" string with `l`, and falls back to the nested "icon" object's "url" via `d` when the first is empty.

Nothing here is broken in behaviour. The problem is that the rest of the flow is switching types. CardSummaryCell now hands a JSONArray to its click listener, and FeedUploader takes JSONArray and JSONObject. If the pager still expects `b_2`, the callers would need to convert, or the build fails.

I'll change the field and the `setImages` parameter to JSONArray. I'll use `getJSONObject(position)` for the item and `getString` / `getJSONObject("icon")` for the lookups. The null, bounds and fallback logic stays exactly the same. I'm keeping the "url" first, "icon.url" second order because FeedUploader resolves the other way (icon first when present). A quiet behaviour change here would show different images.

The dialog that calls `setImages`, and the image click listener that carries the array, probably need the same type change; that still needs a look. A test should check three things:
- Out-of-range and null positions return null.
- An item with only icon.url resolves to that value.
- A non-empty "url" wins over the icon.